Activity-result handlers such as UploadResultHandler implement an unclear interface, `j.a_2`, through a single method named `a`. That hides which framework contract they fulfil and what the callback does. They should implement the standard AndroidX activity-result callback so the code reads plainly and fits the framework.

UploadResultHandler implements `a_2<ActivityResult>` and overrides `a(r)`. Inside, it switches on `index` to decide which picker's result it is handling, and only branch 0 reacts to a non-OK result. The same unclear `a_2` and `a` pair shows up across the app: in the storefront, timeline, download, upload and dispatch handlers. Its shape, a single method that takes the result, probably matches AndroidX's `ActivityResultCallback` with `onActivityResult`. I'll switch to that interface rather than renaming the local one, because the framework type is what `registerForActivityResult` actually takes. The body and the `index` branching stay as they are.

The change has to happen in every implementer together. Any direct caller of `.a(...)` also needs updating, such as LoginFragment calling DispatchAdapter and PreviewFragment calling DownloadCallbacks. Any remaining `j.a_2` references still need a look. Generic parameters must stay as they are: `ActivityResult`, `Boolean` and `Any?`. A test should check that each upload `index` branch still responds as before to OK and cancelled results.